When a downloaded community file has a bad entry partway through its "contents" list, the app ends up with a partly filled message list and loses the messages it had before. Broken data should leave the previously loaded messages untouched.

Right now DataManager gets the "contents" array and then clears messages at once. Only after that does it parse each entry with Message.fromJSON and add it. The old comment says the data survives a missing "contents" key, and that holds. But if any entry fails, for example an unparseable date, the exception is thrown once the list is already cleared and half rebuilt. Users then see only some of their messages. I want the replacement to be all or nothing.

The simplest fix is to parse every entry into a local list first. Only then do I clear messages and addAll from that list, so nothing touches the shared list until parsing has fully succeeded. The log line and the notify step after it stay as they are. I'm keeping the same list object rather than assigning a new one, because other code may probably hold a reference from getMessages(). A test should sync good data, then corrupt one date, and check two things: the sync reports DATA_ERROR, and the titles are unchanged. It should do the same for a "contents" value that isn't an array.